The Apollo client dependency is referred to by an unclear type name, c_2, imported from `image.placeholder` in some files and written as `x9.c_2` in others. Every data manager, helper and factory cast should name the real Apollo GraphQL client type. This keeps the dependency graph readable and consistent.

Today the `ReviewsDataManager` factory casts both `apolloClientProvider.get()` and `apolloClientWithAPQProvider.get()` to `x9.c_2`. Other factories do the same, while the Kotlin data managers and helpers take a `c_2` imported from `image.placeholder`. It is unclear how those two spellings relate to each other, and neither tells a reader that the parameter is an Apollo client. I'll replace every one with `com.apollographql.apollo3.ApolloClient`, in constructor parameters, in the cast expressions, and in the function `queryAsFlow`. In factories I'll use the fully qualified name inline, as the existing casts already do. That keeps the edit confined to the cast.

The argument order stays exactly as it is. Both clients are cast to one type, so the compiler cannot catch a swap, and the comment says as much. Any code still using the old type has to move too. A constructor that expects `ApolloClient` while something else still provides `c_2` may compile but would probably fail at runtime with a ClassCastException. A test should build `ReviewsDataManager` through the factory and confirm that the plain client and the APQ client each land in their own slot.